Calls in the card and list composables read the composer's current slot through `rememberedValue()`. The composer type these files build against now exposes that read as `L()`, so the calls no longer line up with it. These include the category list item, the carousel and image cards, and the list content. Every such read should use the composer's current slot accessor. Behaviour must stay exactly as it is: click and action wrappers are still remembered across recompositions, and composite key hashes are still written only when needed.

In `CategoryListItem`, the composer's current slot is read in two kinds of places. The first is the remember pattern used around `this.onClick`, `this.onDismiss`, `this.actionState` and `this.favouriteState`. Inside a `startReplaceGroup(5004770)` group, the code asks `composer.changed(...)` and then reads the slot. If the input changed or the slot holds `emptySlot`, it builds a fresh `ClickAction`, `StateActions` or `StateCallback` and stores it with `updateRememberedValue`. The second kind is the composite key check. Unless `composer.inserting` is set, it compares the slot against `Integer.valueOf(hashCodeL)` (and `hashCodeL2`, `hashCodeL3`) and calls `ComposeRecomposeScope.updateCompositeKey` only on a mismatch.

Both kinds call `composer.rememberedValue()`. The composer these files build against probably offers the same slot read under the name `L()`, while `updateRememberedValue`, `changed`, `inserting` and the group calls keep their names. That leaves each `rememberedValue()` call out of step with the type it targets. The cause is only the accessor's name. The logic around it is correct and should be left alone.

The fix I'm choosing is to call `composer.L()` at every site. The code does suggest another route: adding a local helper or extension named `rememberedValue` that forwards to `L()`, so the call sites keep reading naturally. I'm not doing that. It would add a layer these files don't otherwise have, and it would make `rememberedValue` look like a real member of the composer when it isn't. The other call sites across the project should use one spelling. Calling the accessor directly also keeps every remember block and key check identical in shape to its neighbours.

The edge cases are about keeping behaviour unchanged, not about new logic. The slot is still compared by identity against `emptySlot` in the remember blocks. It is still compared with `Intrinsics.areEqual` against a boxed hash in the key checks. Because `composer.inserting` still short-circuits the key check, `L()` is only consulted when not inserting, just as `rememberedValue()` was. In the `onDismiss` branch, the read sits inside `if (localizable.isEmpty())`. The conditional structure is untouched, so the slot is read only on that path, as before. I'll be careful not to reorder any read relative to `changed(...)`, since slot reads advance the composer's position and order matters.

The same rename has to happen wherever the old accessor is called. `CarouselCard` has it in its key checks and in the `ScrimDrawer` remember that depends on `withBottomScrim` and `withTopScrim`. `ImageCardLambda` has it in its click cache, its input-free draw lambda cache, its action cache and its node update check. `ListContent` has it in its item-builder remembers and key-hash checks. Other files probably have more sites, and a project-wide search for `rememberedValue()` still needs a look. That search must not catch `updateRememberedValue`, which keeps its name.

A test should pin down that memoisation is unchanged. When `onClick` is the same between recompositions, the wrapper passed down should be the same instance. When `onClick` changes, it should be a new instance, and the same goes for `actionState` and `favouriteState`. A test should also confirm that the composite key hash is written on first insertion and not rewritten on a recomposition where the hash is equal. Beyond that, it is enough that the module compiles against the current composer.